Clean up the recommendation-list preparation in the filterable view model. It uses an unnecessary cast to FavoriteInterface, an unchecked cast of the mapped result back to a mutable list, and a throwaway local. These add compiler warnings and can hide type mistakes. Behavior must stay the same.

Inside prepareRecommendation, which is generic over T : FavoriteInterface, the code maps recommendationSourceList. For each wrapper it reads the id by casting srcItem.item to FavoriteInterface. It copies the wrapper with the new colorLastTime, the user account and the message/meeting flags, stores that copy in a local res, returns res, and finally casts the whole mapped list to MutableList<FilterItemWrapper<T>>?. Since item is presumably already typed T, the first cast is redundant, and srcItem.item.id compiles directly. The copy can simply be the lambda's last expression.

The list cast is the real concern. It is unchecked and leans on map happening to return an ArrayList. I want the mapped result returned as-is, without the cast. That probably means the declared return type, or whatever receives this value, has to accept a plain List, and I need to check that. The null case still yields null through the safe call. The PermissionParametersInterface cast stays a safe cast, because T does not guarantee that interface. A test should confirm that scanned items get enableMeeting true, and enableMessage only when messaging is enabled. It should also confirm that a null source list gives null.